LoadVideoCoroutine keeps its player state in a field typed with the unclear class b0_2 from package K. This makes the code hard to read and ties it to that odd type. Type the field with the standard Compose state interface instead, matching the other player coroutines and callbacks.

Right now LoadVideoCoroutine takes a videoId and a playerState typed as K.b0_2, and stores both in public final fields. The sibling classes use the same unclear types for their state holders. These are AddSaakhisCoroutine, VideoTypeCoroutine, SeekToQuadelinCoroutine, YoutubePlayerCallback and GurusEmptyCheck. The names say nothing, and elsewhere these fields are read and written with getValue and setValue. That fits androidx.compose.runtime.MutableState. So I retype the field and the constructor parameter as MutableState and drop the K.b0_2 import. The same pass moves the read-only list holders to State and the I_2 argument to DisposableEffectScope. Keeping the K types with comments would leave the coupling in place.

Whatever builds LoadVideoCoroutine has to pass a MutableState. That is probably the YoutubePlayer code that already hands a MutableState to YoutubePlayerCallback, but I still need to check every call site. The invokeSuspend body needs a look to make sure it uses only State and MutableState methods. A test should build the coroutine with a mutableStateOf holder and check that loading the video reads and updates that same state.